The showcase anchor's first bind runs in a coroutine that outlives the anchor. If the anchor is released while the content fetch is still in flight, the view is still built and initialised afterwards. The next round also never retries, because the bind is treated as already started. Releasing mid-bind should stop the pending work and allow a fresh bind later.

Right now the first bind starts with GlobalScope.launch on Dispatchers.Main. It sets pageContext, switches to Dispatchers.Default to call viewModel.fetchShowcaseContent, and then builds and initialises the view. Nothing holds a reference to that coroutine. release() cancels `job`, releases anchorView and resets subtitleShown, but it cannot reach the bind. So a release during the fetch still lets the coroutine finish and touch a view that should be gone. bindStarted also stays true, so later rounds skip the bind entirely.

I'll launch from the class's existing `scope` instead of GlobalScope and keep the result in a new bindJob field, so release() can reach it. Structured scope alone isn't enough here, because the anchor can be released and reused without the scope ending. In release(), if bindJob is still active I cancel it and reset bindStarted, so the next request binds again. If the bind has already completed, bindStarted stays true, which matches the current documented behaviour. I'll update the KDoc to say so, then clear bindJob either way.

A test should release during a suspended fetch and check two things: the view is never built, and a following request triggers a new bind. It should also release after a completed bind and confirm no rebind happens.